The private helper in M3u8WebView that runs the JavaScript injection commands is misspelled as "excute". The name is confusing to read and awkward to search for. It should be spelled correctly, and the class should behave exactly as it does now.

M3u8WebView has a private method, excuteJSInjection. It checks VideoDetailsActivity.mIsAnalysingM3u8, or whether playVideoInterface is not a VideoDetailsActivity. If either holds, it loops over mJSInjectionCommands and calls loadUrl with "javascript:" prepended to each command. The onPageFinished override in the WebViewClient calls it under that same condition. Otherwise it prints a message saying parsing has stopped. The only problem is the misspelled name. It makes the code harder to read and harder to grep for "execute".

The fix is just a rename to executeJSInjection, with the call site in onPageFinished updated to match. The method is private, so nothing outside the class can refer to it. No other files need to change, and a compile will confirm that. I'm leaving the duplicated guard condition and the loop body alone so behaviour stays identical. A test, if one is wanted, should check that onPageFinished still injects every command in mJSInjectionCommands when analysis is active.